The app-start test gets its application context through AndroidX test's ApplicationProvider. That ties this Robolectric harness to the androidx.test core library, although Robolectric alone can provide the context. The test should get its context directly from Robolectric, with launching and view-id lookup behaving exactly as they do now.

The AppStart test runs under Robolectric. It is driven through JUnitCore, which points to a standalone runner. It fetches the Application in two places. The first is the launch path, which reads the package manager and package name to resolve the launcher activity class. The second is the id(name) helper, which looks up view identifiers in the "com.primeapp.cloudcamera" package. Both currently call ApplicationProvider.getApplicationContext<android.app.Application>() from androidx.test.core. Under Robolectric that helper only passes through to the same Application that RuntimeEnvironment.getApplication() returns. So depending on androidx.test adds a library without changing behaviour, and it is probably unwanted on this test's classpath.

I'll switch both call sites to RuntimeEnvironment.getApplication() and replace the import. I'm not caching the context in a field, because each call reads the current application and this keeps the change minimal. The result already has type Application, so I can drop the generic cast. Whether the androidx.test.core dependency can then come out of the build file still needs a look. The test should still launch the activity, resolve view ids and find the three camera devices as it does today.